When Redis is configured, the tenant info cache builds its own private Redis template from the raw connection factory. It ignores the template the application already provides, so its setup can drift from the rest of the app. The cache should use the application's own Redis template, keeping string keys.

Today `tenantInfoRedisCache` takes a `RedisConnectionFactory`, creates a fresh `RedisTemplate<String, SimpleDict>`, wires the factory in, sets a string key serializer and calls `afterPropertiesSet` itself. The template gets whatever defaults `RedisTemplate` applies on its own. Any value serializer or other settings on the application's template never reach this cache. I want to inject the existing `RedisTemplate` bean, set only the key serializer to `RedisSerializer.string()`, and pass it to `TenantInfoRedisCache`. The manual init call goes away because the container has already initialised that bean, and the connection-factory import is no longer needed. The bean stays conditional on `spring.data.redis.host`.

One thing to check is that setting the key serializer changes the shared template for every other user of it. I need to look at whether anything else depends on a different key serializer. The injected parameter is a raw type, so I should confirm only one candidate bean resolves. The test should keep proving a round trip. After `changeTenant`, `tenantInfoCacheOperatorApi.get(token).getId()` should return the new tenant id.